In right-to-left layouts, the star rating bar fills each partially rated star from the left, so a half star looks reversed against a row that reads from the right. A star's partial fill should start at the row's start edge, which is the left in LTR and the right in RTL. That way a fractional rating reads naturally for RTL users, and LTR keeps its current look.

In animatedContainer, each star is drawn as a full path in the style's secondary colour. The primary-colour copy is then clipped with clipRect(right = size.width * shown), so the filled share always begins at x = 0. The draw code never reads the scope's direction, and the doc comment even says "from the left". Under RTL the stars themselves are probably laid out right to left by the row, but each star's fill still grows left to right. I could mirror the whole canvas with a scale transform, but that would also flip the star path, which is only symmetric if the path is. Moving the clip is simpler. I read layoutDirection from the DrawScope and, when it is Rtl, clip from size.width * (1 - shown) to size.width. Otherwise I keep 0 to size.width * shown. I also update the doc to say "start edge". This needs a LayoutDirection import.

The edge cases are shown at 0 and 1. In RTL those give an empty clip and the full width, the same as in LTR. A test should draw a star at fill 0.5 under both directions and check which half has the primary colour. It should also confirm that fills of 0 and 1 match across directions. Gesture handling in RatingBarPointerHandler probably also maps touch position to a rating, and that may need its own look for RTL.